The relationship compat model types its `created_at` and `modified_at` fields with an unclear type, `d_2`, instead of a proper instant type. They should use a clear, standard timestamp type that matches the rest of the API models, so JSON timestamps deserialize through the registered instant adapter and callers get a usable type.

`ContactRelationshipCompat` imports `G6.d_2` and declares `createdAt` and `modifiedAt` as `d_2?`. The name gives no hint of what the type is. The same placeholder appears across the API layer: `RelatedContactCompat`, `ActionCompat`, `BulkActionData` and `EmailMessageCompat`. `GsonProvider` registers `InstantAdapter` against `d_2::class.java`, so `d_2` is apparently meant to be an instant. I'll retype every one of these fields to `org.threeten.bp.Instant` and point the adapter registration at `Instant` too. Otherwise Gson would no longer find an adapter for these fields. I'm not adding a wrapper or alias, because the adapter is already named for instants.

Other code moves along with this. Java callers such as `QueuedActionItem` call `v` on the old type to compare, and that becomes `compareTo`. `NextActionNotification` takes the old type as a parameter and needs its signature changed. Any remaining `d_2` users still need a look. A test should round-trip a relationship through `GsonProvider`. It should confirm that `created_at` and `modified_at` come back as the same `Instant`, and that absent or null fields stay null.